The analytics dependency component is hard to read and maintain. Its null checks, builder-requirement checks, lazy wrappers and provider fields all go through short, unclear names, and two of its provider types, the Facebook event logger and the HTTP client, appear under names that say nothing about what they are. Anyone tracing how the component is wired has to guess what each call does. I want the component written against the standard dependency-injection runtime helpers, the standard provider interface and the real library types, with behaviour left exactly as it is, so it reads like ordinary generated wiring.

Right now every `with()` in the builder stores its argument through `lm.e_2.b`. `build()` passes each of the three fields, together with its class, to `lm.e_2.a` before constructing `AnalyticsComponentImpl`. Every value pulled from a parent component is wrapped in `lm.e_2.d`, and two spots build a lazy value through `lm.b_2.a`: the `AppsFlyerLibFactory` argument to `AppsFlyerTracker` and the client provider passed into `AnalyticsStoreFactory.provideAnalyticsStore`. The provider fields and the three adapter classes at the bottom, `ContextProvider`, `EventDaoProvider` and `ApiClientProvider`, implement `rn.a_2<T>`. The logger appears as `com.facebook.appevents.g_2` and the client as `gr.x_2`. The names are unclear, but each one's role is obvious from how it is used.

So the job is to map each role onto its standard name and nothing else. The builder's non-null store becomes `Preconditions.checkNotNull`. The class-tagged check in `build()` becomes `Preconditions.checkBuilderRequirement`. The check on values coming back from a parent component becomes `Preconditions.checkNotNullFromComponent`. The lazy wrapper becomes `DoubleCheck.lazy`. The provider type becomes `javax.inject.Provider`. The two library types become `AppEventsLogger` and `OkHttpClient`.

I could add a small local helper that keeps the old call shapes and forwards to the real ones. That would only hide the standard names again, and it would make this file look different from the other components, which get the same substitutions. I'd rather name the runtime helpers directly.

I am deliberately not touching the structure. Several methods say that each call builds a new `EventWorkScheduler` or `AppsFlyerTracker`, and that `newEventWorkScheduler()` ignores the providers set up in `initialize()`. Those are behaviours to keep, not to fix along the way. The argument order in `AnalyticsLocalStorageRepository` (systemPreferences, then tutorialPreferences) and the use of `buyEventDao` in the web-sessions worker stay exactly as written. The comment in `eventsApi()` says the client provider is passed on rather than resolved. Wrapping it with `DoubleCheck.lazy` keeps that true, because nothing calls `get()` until the store asks for the client.

A few things need checking. `DoubleCheck.lazy` needs a `Provider`, so `AppsFlyerLibFactory.create()` has to return something typed as `javax.inject.Provider`. That probably also means the factory classes and `AppEventsLoggerFactory.provideAppEventsLogger` need their signatures to use `AppEventsLogger`, and `AnalyticsStoreFactory` needs its signature to use `OkHttpClient`. `networkComponent.okHttpClient()` and `retrofit()` must return the real types too, and I still need to look at those declarations. The new imports (`DoubleCheck`, `Preconditions`, `Provider`, `AppEventsLogger`, `OkHttpClient`) have to be added. The data, push and rewards components get the same replacements in step, so the old helper names can disappear everywhere together instead of surviving in one file.

A test should pin down that the wiring behaves the same:
- `build()` throws when any of the core, database or network components was never supplied, and the failure names the missing class.
- `with(null)` fails immediately.
- A parent component returning null from `context()`, `eventDao()` or `clientId()` makes provision fail rather than pass null along.
- Two calls to `loginState()` or `permissions()` yield distinct trackers.
- Obtaining the events API does not touch the `OkHttpClient` provider until the client is actually needed.